When the watch initiates a service connection and the result is a failure, the service still records that connection in the gear-initiated connection map. It then tracks a connection that never came up. Only successful gear-initiated connections should be registered, so the map reflects real, usable connections.

In onServiceConnectionResponse, inside the branch for connections started by the Gear, the code makes mConnectionId_By_Gear from the low byte of System.currentTimeMillis(). It then calls SAWeather_ConnectionManager.addConnectionMap_By_Gear with myConnection no matter what result says. The log line right after even reads "Service connection failed or Connection by Gear", so this path runs for failed results too. A failed attempt therefore leaves an entry in the map, and other code probably tries to use or close that dead connection later.

The smallest fix is to wrap the map insertion in a check that result == SAAgent.CONNECTION_SUCCESS. I keep the id computation and logging as they are so diagnostics don't change. Whether the surrounding condition should change more widely still needs a look, but this keeps the change narrow. A test should confirm that a failure result adds nothing to the map and that a success result still adds the entry.